The shared base interface declares the content layout as a Kotlin property. That suits Kotlin subclasses but is awkward for Java-style implementers. It also leaves the base classes and every screen out of step with the wanted form. Screens should supply their layout through a plain method, and all list screens, including the search-record screen, must still compile and load their paged data as before.

Today `IBase` exposes `val contentLayout: Int`, and `SearchRecordActivity` overrides it with a getter that returns `R.layout.activity_search_record`. `BaseFragment` inflates `contentLayout`, and probably the activity base does the same. I want the interface to declare `fun getContentLayout(): Int` instead. Every implementer then becomes an override of that function, and the base classes call `getContentLayout()`. A property in the interface would still produce a `getContentLayout` getter for Java callers, but an explicit function reads the same from either language and removes the property/accessor clash for Java-style implementers.

The adapter's `addNewData` apparently has to take a mutable list along with this, so each call site passes `toMutableList()`. Here that is the flattened `dataList`. The copy is harmless because the adapter gets its own list and the view model's data is untouched. Any implementer I miss will fail to compile, so the build itself is the main check. A smoke test should confirm the screen inflates its layout and that refresh and load-more still append pages.